The remittance model classes put their JSON field names on an annotation imported from `ri.c_2`, whose name says nothing about its purpose. RemittanceOrder also types its metadata field as an unclear `r_2`. Readers cannot tell how these classes map to the wire format. They should use Gson's standard, readable annotation and types, and the JSON keys must stay exactly as they are.

RemittanceDetails puts `@c_2("...")` on each of its fields, such as `amount_in_usd`, `card_rate`, `fees_details`, `inr_charges`, `temp_hold` and the two totals. The annotation is imported from `ri.c_2`, a name that hides what it does. Judging by the string arguments, which are JSON keys, it is probably Gson's field-naming annotation. I will replace each use with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Any drift in a key would quietly drop the value on deserialization, and a primitive field like `inrCharges` would then read 0.0 with no error.

I won't add a naming policy, because these are not uniform snake_case. `tempHoldObject` maps to `temp_hold`, and `feesDetails` is `fees_details` here but `fees_details_list` in ProOrderSummary. So explicit per-field names are the right tool. The same swap has to happen in ProOrderSummary, CardRateRequest, RetryRemittanceRequest, ChangeInvestmentRequest and RemittanceOrder. In RemittanceOrder, `r_2` becomes Gson's `JsonObject` in both the field and `setMetaData`. Callers of `setMetaData` still need a look. A round-trip test of RemittanceDetails with each key should confirm that the JSON keys and values are unchanged.